The row composable for list items still uses an old import for the item view and checks tree mode through a `ViewMode.Tree` member that the reworked view-mode types no longer provide. Tree rows should keep getting their per-level indent now that view modes live as separate types.

Right now `ThingItem` imports `ThingItemView` from a `components` package. It decides the animated start padding by comparing `viewMode` with `ViewMode.Tree`. When that matches and `item.level` is non-null, it indents by level times 3 dp. Every other case gets 0 dp. The view modes are being split into separate types. Other code already uses `ListViewMode.INSTANCE`, `ImageGridMode.INSTANCE` and `TagsViewMode` from `app.thinglist.ui2`, so I expect `ViewMode.Tree` to stop existing. The item view is also moving to `app.thinglist.ui3`. I'll point both imports at the new locations and compare against `TreeViewMode`.

One thing I'm unsure of is whether `TreeViewMode` is a plain object or follows the `.INSTANCE` pattern like `ListViewMode`. I need to check, because the equality test has to match the actual value the view model stores. A wrapped mode, such as a `TagsViewMode` whose parent is tree, would get no indent with a direct equality check. That is worth a look. A test should pin down that level 4 in tree mode gives 12 dp, that a null level gives 0, and that other modes give 0.